Several local names in MessengerHub say the wrong thing about what they hold. The BuildFlags field and constructor parameter are called "settings", but the hub only uses them to look up an EventTracker per app key. The key used to cache incoming bundles is called "isLoggedInKey", though nothing about login is involved. The set built from the running processes is called "pidsCopy", which hides that it holds the live pids. These names should be made accurate so readers understand the code. Behaviour must not change.

Today MessengerHub stores a BuildFlags as `settings` and calls `this.settings.trackerFor(appKey)` to get an EventTracker. That is the only use of the field that I can find here. So "trackers" describes its role better than "settings". In the bundle-caching handler, the string built from `STRINGS[3]` plus the app key only serves as a key into `cachedBundles`. Calling it `isLoggedInKey` suggests a boolean or an auth concern that the code does not have, so `bundleKey` fits. In the stale-pid cleanup, the set is filled from `processes` and then used to decide which tracked pids to drop along with their `clientMessengers` entry. It is not a copy of anything, so `runningPids` says what it is.

I am keeping this to renames inside the class and leaving the BuildFlags type itself alone. Renaming the type would spread into other files, and the constructor signature keeps the same parameter types, so callers are unaffected. The early `break` when `p != 0` and the removal loop stay exactly as they are. This is a naming change and should not alter logic. The field is private and the constructor parameter name is not visible to callers, so nothing outside the class needs to change. Subclasses or reflection could probably only reach `settings` if they use the field name, and I should grep the project quickly to confirm.

Existing tests should pass unchanged. If there is coverage, it is worth checking three things: that a message for an app key is still routed to the tracker from `trackerFor`, that a cached bundle is stored under the concatenated key, and that pids missing from the running process list are still removed from both collections.